The database scope that screens use hands back every observable query as a flow of untyped values. Each screen has to cast the results itself before it can read a row, and a wrong guess only shows up at runtime, far from the query. The album screen also cannot get one album, its songs in track order, or the related album detail without going around the scope. Screens expect the transaction entry point under the name they already use. The scope should expose properly typed flows for all of these so screen code reads cleanly and stays consistent with the entity classes.

Right now every observing function in DatabaseScope returns Flow<Any?>: loadOrdered, loadReversed, loadAscending, loadDescending, artists, likedArtists, query, playlist, playlistSongs, searchPlaylist, events, rangeFlow, rangeGroupsFlow and searchHistory. The DAO behind them is a Java class whose methods return a raw Flow, so the Kotlin side has nothing better than Any? unless it states the type itself. The tests in LibraryListsTest show the cost: they cast the first emission to List<*> and then each element to AlbumWithSongs, ArtistSummary or ItemModel by hand.

I want the element type stated once, in the scope, next to the query that produces it. So each function casts the DAO flow to its concrete type: PageItem lists for the sorted and liked library lists and an album's songs, AlbumWithSongs lists for the create-date orders and the ascending range, ArtistSummary lists for the play-count orders and the descending range, ItemModel lists for playlists by added date, ItemState lists for a playlist's songs and search, EventWithSong for events and SearchQueryEntity for search history. Single-row lookups, a playlist or an album, become nullable flows, because a missing id has to come through as null rather than as an error. These casts are unchecked, so a file-level suppression of UNCHECKED_CAST goes at the top instead of an annotation on every line. I prefer this to giving the Java DAO generic signatures, which would be a wider change across a class that builds its flows from query tasks and table sets. Leaving Any? in place would keep the casting spread across every screen.

The unchecked cast is also the edge case to watch. Only the Flow itself is checked at runtime. The element type is not, so if a DAO query actually emits a different row class than the one I declare, the failure appears where a screen reads an element. I should confirm each pairing against what the DAO's query tasks build. The two range functions need particular care, since one is declared as artist summaries and the other as albums with songs. I should also look at whether the album detail query, observeDetail, really yields the AlbumDetails shape and can emit null.

For albums I add albumDetails, observeAlbum and songsByAlbum. On the DAO side, observeAlbum selects the album row by id, and observeAlbumSongs joins song_album_map to song and orders by the map's index, so track order comes from the stored index rather than from song ids. I also add dispatch as a plain alias of transaction, because that is the name the screens call. It keeps the same behaviour: one transaction on the database's transaction executor.

Alongside this, the entity field names should read naturally at call sites. ItemModel's playlist field becomes entity, and ArtistSummary's entity field becomes artist. Their getters, equals, hashCode and toString follow, and every caller that read the old names must switch, including the test helpers for artists and playlists.

Tests should pin down that the first emission of each typed flow holds the declared element class. The artist and playlist orderings the tests already assert, such as name and song count for artists and create date and name for playlists, should still hold under the renamed fields. For the new album lookups, tests should cover songs coming back in index order and a null emission for an unknown album id.